The fingerprint helpers on FingerPrintActivity have vague names (isFingerprintReady, isFingerprintSupported, start), so call sites are hard to read and easy to get wrong. Callers like the logged-out dialog should use names that say which fingerprint path is checked and what launching is for.

Today the logged-out dialog shows the fingerprint button only when the key_fingerprint_enabled preference is on, a username and password are stored, no SSO URL is set, and either FingerPrintActivity.isFingerprintReady or isFingerprintSupported returns true. Tapping the button calls FingerPrintActivity.start and finishes the dialog. From the names alone I cannot tell which check covers the Samsung path and which covers platform hardware, or that start means launching into fingerprint login. The authentication dialog fragment pairs these checks differently, which makes them easy to mix up.

I am moving the callers to more descriptive names: isSamsungFingerprintAvailable, isFingerprintHardwareAvailable and launchForLogin. In this dialog, visibility should still depend on the same preference and credential conditions, with the same OR of two availability checks. The dismiss condition in FingerprintAuthenticationDialogFragment also needs a look. Its comment talks about enrolled prints, so it should be updated or its logic confirmed. LoginScreen.start becomes launch there too. A test should check that the button is visible when either check passes and hidden when SSO is set or credentials are blank.